The ship-thrust code in GameAsteroids casts values to float that are already floats. dx and dy are produced as floats, yet each assignment to ship.deltaX and ship.deltaY casts them again. This is noise that hides the real logic and draws compiler/IDE warnings. The thrust behaviour should stay exactly the same.

In the thrust branch, dx and dy are each set from an expression that is already cast to float, built from MAX_SHIP_SPEED and the sine or cosine of ship.rotation minus 180. When ship.deltaX and ship.deltaY are assigned, each gets a second (float) cast, on either dx or -dx (or dy or -dy) depending on up. Those casts do nothing: negating a float is still a float, so the value is the same either way. I'm dropping only those inner casts. The outer cast on the Math.sin/Math.cos expression has to stay, because that math returns double.

I'll leave the up/else branching as it is. I could fold it into a single signed multiply, but that would be a logic rewrite rather than cleanup, and I'd rather this change stay purely cosmetic. Because the compiled behaviour is unchanged, there's nothing new to test. The only thing to check is that deltaX and deltaY still flip sign with up. The other files being touched probably carry similar redundant-cast cleanups.